The audio playback screens set the track title's grey text color through a custom ColorParser helper rather than Android's standard color parsing. Each screen should use the platform's standard mechanism, so the title color no longer depends on a project-specific parser.

In Audio103347, the code finds the track_title TextView inside controlsView. If it is present, it sets the text color from ColorParser.parseColor("#bebebe") and ignores any IllegalArgumentException, which leaves the default color. Audio103342, Audio103340 and Audio103310 follow the same pattern with the same literal. I want these screens to stop using ColorParser and call Color.parseColor from android.graphics instead. That means adding the android.graphics.Color import in each file. I'm keeping the change narrow rather than replacing the parse with a color resource or a precomputed int, so behaviour stays the same apart from where the parsing happens.

Color.parseColor throws IllegalArgumentException for a malformed string, so the existing catch blocks still work as they are. "#bebebe" is a valid six-digit hex color, so that branch shouldn't fire. Other activities probably share the pattern and need the same edit. Before dropping ColorParser, I'll grep for remaining callers. A test should confirm the title's current text color equals 0xFFBEBEBE once the controls view is bound.